On the JingDong search results screen, reaching the end of the results replaces the whole list with the "no data" view, even though earlier pages are still loaded. A failed load-more also skips a page on the next attempt. After a pull-to-refresh, the old rows can briefly stay on screen while the adapter holds a cleared list. Users should keep their results and get consistent paging.

Right now the success callback shows cuiNoData and hides smartRefreshLayout whenever the returned dataList is empty, whatever the page. A load-more that returns nothing therefore hides every row already shown. The fix is to show the no-data view only when the empty result is for pageNoIndex == 1, and to leave the list alone when a later page is empty. In onError only finishRefresh runs. The page index has probably already been advanced before the request, so a failed later page leaves the next load asking for the page after it. I'll step pageNoIndex back when it is above 1, which still never takes it below 1. The refresh handler clears allList but never tells jingDongYouLickAdapter, so the view and the adapter's data disagree until the next response. Calling notifyDataSetChanged right after the clear brings them back in line.

I could count empty pages or track a separate "has more" flag, but checking the page index is the smallest change that matches the existing fields. I still need to check where pageNoIndex is incremented for load-more, so the decrement actually mirrors it. Tests should cover three cases: an empty first page shows the no-data view, an empty page 2 keeps the list visible, and a failed page 2 is retried as page 2.